The paint button opens its dialogs by bare numbers: 11 on a tap to choose a paint, 13 on a long press to edit one. Nobody can tell which dialog a call opens without looking up the table, and a renumbering could break calls unnoticed. The calls should say what they open.

Right now PaintButton's click listener calls Foxy.getActivity().makeDialog(11) and its long-click listener calls makeDialog(13). The long-click listener first sets the sample text's paint from Paints.paints.getCurrentId(). I want both calls to name the dialog they open, using named ids on Foxy: DIALOG_CHOOSEPAINT for 11 and DIALOG_EDITPAINT for 13. Defining these ids locally in this class would just give the number table a second copy. Keeping them on the activity that handles makeDialog means every caller shares one definition. Each constant has to equal the old number exactly, or the same call would quietly open a different dialog. I should check that against Foxy.

The same magic numbers appear elsewhere. PaintRadioButton's long click also uses 13, ColorButton uses 1, 12, 14 to 17, 32 and 33, and FileBrowser uses 44. I'm converting those in the same pass so the edit-paint id is spelled the same everywhere. I'm also tidying nearby literals there, such as 0xffffffff to Color.WHITE. Behaviour should not change, so the check is simple: a tap still opens the paint chooser, and a long press still opens the paint editor with the current paint set first.